A drawer row should be able to opt in, through the closeDrawerBeforeClick XML attribute, to closing its open drawer first and running its click only after the close. Rows without the attribute, or clicked while the drawer is closed, should still react at once.

Today the DrawerTextItem constructor gets its styled attributes from the array r6.a_2.c. It reads index 0 as the debounceClicks flag, defaulting to false when unset. It then passes the attribute set to d_2.i0 and recycles the array after the boolean is read. It is unclear which attributes r6.a_2.c holds, so there is no reliable link between closeDrawerBeforeClick and index 0. I want to resolve against the row's own R.styleable.DrawerTextItem array instead. The resource declaration probably needs a look to confirm that closeDrawerBeforeClick sits at index 0. I also want to replace d_2.i0 with a clearly named TextViewAttributes.apply call. I still need to check that it applies text attributes the same way.

The unset default of false, the defStyleAttr handling and recycling only after the read stay as they are. The click wrapping itself probably lives in WrappedClickListener, which finds the layout through DrawerTextItem.findDrawerLayout. That helper needs to exist and return null outside a drawer. A Robolectric test should build a row with the attribute set and open the drawer. After a click, nothing should have run yet. After the close, the listener should have run exactly once with the row. A second click on the closed drawer should run at once.